The background sync service no longer fits the section API it calls. The section list version from a sync result has to be stored as text, not a number. The loops over the stored sections have to build against the untyped list the store returns. Syncing and refreshing sections must keep working.

After a successful section sync, SyncAndUpdateService stores result.getSectionListVersion() with Preferences.putInt under "section_list_version". That version is probably a String now, so the int write no longer fits. I could parse it into an int, but a version string may not be numeric. LoginAndSyncTask writes the same key after its own sync, and it moves to putString as well. Both writers need to agree on the type, and so does whatever reads the key back, which still needs a look so that nothing reads it as an int.

Both the full refresh loop and updateStaleSections iterate sectionStore.getSections() as Section. The store probably returns a raw ArrayList; LoginAndSyncTask also assigns it to a raw ArrayList. A typed for-each over a raw list won't compile, so I cast to ArrayList<Section> at both loops. Making the store generic would spread to other callers. A test should check that a sync stores the version as a string. It should also check that updateStaleSections only refreshes sections marked isToUpdate, while the full refresh marks every section as updating.